The connectivity types are being renamed across the project. The enum of connectivity states (READY, CONNECTING, IDLE, TRANSIENT_FAILURE, SHUTDOWN) is now ClientRequest. The state-plus-status holder is now ConnectivityState. This background task class still uses the old names, so it no longer compiles against the renamed types and blocks the build. It should refer to the new names everywhere. Subchannel state handling, transport-loss handling, TRANSIENT_FAILURE reporting and balancer switching must keep working exactly as they do today.

Today the switch inside BackgroundTask4's run method uses the connectivity-state enum under its old name in many places. In case 1 it reads the subchannel's stateInfo.state into a local of that type and compares it with READY and CONNECTING. When the address in use is gone while READY, it drops the subchannel to IDLE through InternalSubchannel.gotoNonErrorState. Case 2 first checks for SHUTDOWN, then moves to IDLE when the active transport is lost, then checks CONNECTING for a pending transport. A later branch builds a new ConnectivityStateInfo with TRANSIENT_FAILURE and the error status before calling owner.gotoState. Further down, the balancer-manager code calls owner.updateBalancingState with TRANSIENT_FAILURE when balancer creation fails and with CONNECTING when the policy name changes.

The need comes from the rename in the other files. The enum is now ClientRequest and the holder class is now ConnectivityState. That means the stateInfo.state field on InternalSubchannel presumably now has the type ClientRequest. The parameter types of gotoNonErrorState, gotoState and updateBalancingState presumably follow too, though those signatures still need a look. Until this class catches up, every one of these spots is a type error. The name clash makes it worse: ConnectivityState still exists as a name, but it now means the holder class and not the enum. So ConnectivityState.READY would no longer resolve to an enum constant.

I could keep the old types as thin shims so this file stays untouched. Java has no type aliases, though. A separate enum with the same constant names would not compare equal with == against values stored in the renamed field, and it would not be accepted by the updated method parameters. A shim also can't fill the old name, because ConnectivityState is now taken by the holder class. The only coherent route is to rewrite the references in place. Every use of the enum becomes ClientRequest. The one construction of the holder becomes new ConnectivityState with the same two arguments, the TRANSIENT_FAILURE constant and the error status. The locals currentState, ready and latestState change their declared type to ClientRequest. Their names and the comparisons that use them stay as they are.

The edge cases are about keeping behaviour fixed. Enum constants are singletons, so the identity comparisons (currentState==ready, the != CONNECTING check, the SHUTDOWN early return) still mean the same thing once both sides are ClientRequest. The Preconditions check that the error is not OK comes before the holder is built, and it does not change. The same goes for the reconnectPolicy reuse logic, the NoopBalancer fallback and the PendingPicker(0) passed on a policy change. I need to make sure no stray reference to the old enum name survives elsewhere in this long class, since the name would still resolve, just to the wrong type. The compiler should flag any such spot, but a search for the old qualified constants is worth doing.

Outside this file, the other callers and tests that pass states into these methods or read stateInfo.state need the same treatment. That is probably covered by the companion edits, but it still needs a check. The name ClientRequest reads oddly for a connectivity state, and it is unclear why that name was picked. I am not changing it here, only following it.

For tests, I want to pin down that nothing moves. A READY subchannel whose address disappears from the new groups ends up IDLE with its active transport cleared. Losing the active transport in case 2 moves to IDLE. A failing pending transport in a non-CONNECTING subchannel still trips the check. An exhausted pass reports TRANSIENT_FAILURE carrying the given non-OK status. A policy-name change reports CONNECTING before the new balancer is built, and a failed balancer creation reports TRANSIENT_FAILURE with an ErrorPicker.